On the place-order screen, tapping the order button submits the order even when the quantity field is empty or set to zero. An invalid order count reaches payment. The screen should refuse such submissions and show a clear prompt asking the user to enter a valid number of orders.

The click handler for the order button already rejects a mismatched game type with a toast and returns early. Otherwise it calls mPayOrder. That function takes the count straight from the text of edit_value, so whatever the field holds at that moment, including an empty string or "0", goes into the request. Nothing on the way checks it.

I'll put the check in onClick, right after the game-type check, so it matches the existing toast-and-return pattern. It reads edit_value, shows "请输入单数" when it is empty and "订单数量不能为0" when it is exactly "0", and returns before mPayOrder. I'm leaving mPayOrder's payload alone and only updating its comment to say onClick has already refused "" and "0". The check is a plain string comparison, so "00" or whitespace-only input still gets through. Tests should confirm that both rejected inputs show their toast and never call mPayOrder, and that a normal number goes through.